The URL opener that launches links in custom tabs still imports a browser tabs class and a crash reporter from short package names that the rest of the app has stopped using. Those two dependencies should be the real AndroidX custom tabs intent and Firebase Crashlytics. Separately, when it checks which browsers can handle a link, the Samsung browser lookup queries with the Chrome intent, so it finds Chrome's handlers rather than Samsung Internet's. Both should be corrected so browser detection and crash logging work as intended.

UrlOpener builds its tab with TabsIntent.Builder(), passes the result to launchCustomTab, and sends non-null Crashlytics messages through CrashReporter.getInstance().log. The rest of the project is moving to real library packages, as seen with the Facebook and Google sign-in types elsewhere, so I am switching this file to androidx.browser.customtabs.CustomTabsIntent and com.google.firebase.crashlytics.FirebaseCrashlytics. The builder call, the launchCustomTab parameter type, and the log call keep the same shape, so no logic changes there. I still need to check that androidx.browser and Firebase Crashlytics are declared as dependencies. I also want to search for other uses of TabsIntent or CrashReporter, because leaving even one would probably break the build.

The real bug is in package detection. lstSamsung is filled by queryIntentActivities on chromeIntent, which makes the Samsung list a copy of the Chrome list. Any later check that prefers Samsung Internet when it is installed would then decide based on Chrome's presence. Passing samsungIntent fixes that, and I will keep the MATCH_DEFAULT_ONLY flag. A test should cover a device with only Samsung Internet installed, expecting a non-empty lstSamsung and an empty Chrome list, and the opposite case with only Chrome installed. Crashlytics logging of a null message should still skip the remote log.